The view-binding classes look up their child views through a helper called `a_2.a` in package `c3`. The name says nothing about what it does, so anyone reading a binding, or the Javadoc that cites it, has to dig to learn that it finds a child view by id. The lookup should carry a descriptive, discoverable name across every binding class, with the same behavior.

In `PrimaryConsentViewBinding.set`, every required child (consent_checkbox, consent_divider, consent_text) is fetched with `a_2.a(root, id)`. `id` is reassigned before each lookup so the NullPointerException names the missing view. The ConstraintLayout cast on the root happens only after all three lookups succeed. The Javadoc on `set` also refers to `a_2.a` returning null. None of that logic needs to change. The problem is purely that the call site, the import and the documentation point at an opaque name. The fix is to reference a utility with a clear name, `ViewBindingUtils.findChildViewById` in package `bindings`. That is better than leaving `a_2` and adding comments, because the same call appears in many bindings.

The same swap has to happen in every binding that imports `c3.a_2`: ConsentViewBinding, LoginLayoutBinding, RegisterLayoutBinding, AchievementsFragmentBinding, MenuAchievementsBinding and probably others. Optional lookups that pass ids directly must keep that form, so they never feed the thrown message. I still need to check that `bindings.ViewBindingUtils` exists with a static `findChildViewById(View, int)` that returns null when the id is absent, matching the old helper. I also need to check that nothing still references `c3.a_2`.

A test should pin down three things. Inflating with all views present returns a binding with non-null fields. Omitting each required id throws a NullPointerException naming that id. A non-ConstraintLayout root with all children present still throws ClassCastException.